The Koin view-model factories, starting with the one for StuSubmitHmViewModel, extend kotlin.jvm.internal.Lambda, an internal compiler runtime class. Their Scope parameter is misleadingly named viewModel. They should be plain Kotlin function objects with a clearly named scope parameter, so the DI code stays readable and stops relying on internal APIs.

StuSubmitHmViewModelFactory is an internal object that extends Lambda<StuSubmitHmViewModel>(2) and also implements Function2<Scope, ParametersHolder, StuSubmitHmViewModel>. Its invoke gets ClassKitHomeworkRepository from the scope and ignores the ParametersHolder. The Lambda base class is a Kotlin compiler runtime internal, and the arity of 2 only repeats what Function2 already states. Implementing Function2 directly keeps the object usable wherever Koin expects a definition lambda. I drop the base class and its import. I also rename the first parameter from viewModel to scope, because the name currently says it is the thing being built.

The behaviour stays the same: a new view model on each call, the repository resolved through get, and the lookup parameters unused. The other factories in the di package have the same shape, so I apply the same edit to each of them and keep the constructor argument order. A test should check that resolving each view model through the Koin module still yields an instance, and that the factory still works when it is passed as a Function2.